The custom emoticon message type used in chat still lives among the plain data beans and exposes its fields with snake_case names like `source_id`. That is out of step with the other IM message extensions and with normal Kotlin naming. The emoticon message class should sit with the IM extension classes and use camelCase property names. Every place that reads it, including the emoticon item provider, must keep working. Preview, the long-press menu and collecting another user's emoticon should behave exactly as they do now.

The emoticon item provider reads `EmoticonMessage` from the IM bean package. It uses `message.source_id` in three places. It puts it into the intent that opens `PreviewEmoticonActivity` as the "source_id" extra. It compares it with the current user's id and with 0 to pick between `delete_array_other` and `delete_array_own`. In the item click handler it decides whether the first item collects the emoticon or deletes it. The message class is probably moving into the IM extension package, with its property renamed to `sourceId`. Once that happens, the old import and every `source_id` reference here fail to compile, so this file has to follow.

I keep this change mechanical. The import switches to the extension package, and each `source_id` property access becomes `sourceId`. I leave the intent extra key as the string "source_id", because the preview activity probably reads it under that key. Renaming the key would need a matching change there, and nothing calls for that. The logic stays as it is. That includes the `content?.sourceId ?: -1 == 0` check, whose grouping the existing comment explains, and the collect-versus-delete condition, which has to stay in step with the menu choice. `message.eid` and `message.icon` keep their names.

Other files probably also import the old class or read `source_id`: the message registration, the sending code, and the place that serialises the message. Those still need a look so the rename is complete. The JSON field name inside the encoded message must stay the same, or older messages won't decode. A test should check three things. A message with sourceId equal to the current user shows the own menu. A message with 0 also shows the own menu. Any other sender gets the collect option. The preview intent should still carry the source id under "source_id".